The batch detail view model is hard to read and maintain because its parameter and return types use unclear names (mq.i_2, mq.f_2, mu.a_2, rebus.permissionutils.a_2), with one-letter calls such as t, s and a. Its shared screen contract and base view now use the real library types: Gson's JsonObject and JsonArray, RxJava's CompositeDisposable and the permission library's PermissionEnum. This view model should use the same readable types so that its overrides still match and it compiles. The request bodies and request lifetimes must behave exactly as they do today.

Right now BatchDetailViewModel builds three request bodies with mq.i_2. createArchiveRequest sets batchCode through t and sets isArchive and isForcefully through s. createStudyMaterialDeleteBody sets batchStudyMaterialUrl to an empty string. createSessionParams sets isAgora. Every request goes into a compositeDisposable of type mu.a_2 through a call to a(...). The showEntities override takes an mq.f_2, and the checkPermissions override returns Array<rebus.permissionutils.a_2>. From how these are used, the names probably map to a JSON object, a JSON array, a disposable container and a permission enum. Nothing in the names themselves says so, and anyone reading the file has to guess.

This class delegates to BaseView through CommonView, and those two are moving to com.google.gson.JsonArray and rebus.permissionutils.PermissionEnum. Once that happens, the overrides of showEntities and checkPermissions no longer match their interface signatures. So this is not only about readability: the class has to move to the same types or it stops compiling. The BaseView secondary constructor and the other view models, AnnouncementHistoryViewModel and FreeTestViewModel, are switching to io.reactivex CompositeDisposable. For consistency, and so the injected instance resolves, the constructor here should ask for CompositeDisposable as well.

I could add type aliases or leave thin wrappers around the old names, which would keep the change smaller. That would just keep the unclear names alive in a second place. Using JsonObject, JsonArray, CompositeDisposable and PermissionEnum directly is simpler. It also matches what BaseView is doing with add and addProperty. So the body builders become JsonObject() with addProperty, the disposable calls become add(...), and the two override signatures take the Gson and permission types. I will import JsonArray, JsonObject and CompositeDisposable, and fully qualify PermissionEnum in the return type the way it is written today.

The edge case I care about is createSessionParams, which takes a nullable Int. Gson's addProperty(String, Number) accepts a null and stores a JSON null. That probably matches what s did before, but the request that carries this body, deleteAgoraSession, is worth checking. The archive flags are plain Ints and go in as numbers. batchCode and the empty URL go in as strings, so the wire format should not change. I should also make sure the variable is still named jsonObject, so the surrounding code reads the same.

Beyond this file, the DataManager methods that take these bodies, such as archiveBatches, deleteAgoraSession and the study material delete, presumably need JsonObject parameters now. That still needs a look. So does the Dagger binding that supplies the CompositeDisposable, and every other implementer of showEntities and checkPermissions in CommonView. Those must all agree or the build fails somewhere else.

A test should pin the request bodies down. createArchiveRequest("B1", 1, 0) should produce batchCode as the string "B1" and isArchive and isForcefully as numbers 1 and 0. createStudyMaterialDeleteBody should produce a single batchStudyMaterialUrl set to "". createSessionParams should produce isAgora with a value, and with a JSON null when the value is null. A second check should confirm that starting an archive request adds a disposable to the injected CompositeDisposable, so clearing it still cancels in-flight work. A third should confirm that checkPermissions passes through to BaseView and returns PermissionEnum values in request order.